The test helper that picks a spinner entry by its text misses items whose adapter value matches but whose rendered view isn't found by the current text search. When it fails, the error names only the missing text, not what the spinner offered, so failures are hard to diagnose.

Right now `select` renders each adapter position with `getView` and accepts it if `withText(item, text)` finds a match inside that view, or if the view is itself a `TextView` with exactly that text. That depends on how the adapter builds its views, so items whose label isn't reachable that way are never selected. I'll compare `text` against `String.valueOf(spinner.getAdapter().getItem(i))` instead of calling `withText`, and keep the direct `TextView` check as a fallback. Using the item value doesn't depend on the view layout, and `String.valueOf` also handles null items without crashing.

On failure I'll collect every item's `String.valueOf` into a list and put it in the `IllegalArgumentException` message. That needs `List` and `ArrayList` imported if they aren't already. A test should select an entry that matches by its item value and check that the selection changes. It should also pass a missing name and check that the message lists the available items.